Our blur dialog fragments and their injectors all refer to the blur dialog base class as com.github.lany192.blurdialog.a_2. Its overridable hooks are likewise named a(), b(), c() and d(). These names say nothing about what they do, so it is hard to see what each dialog sets, such as blur radius or dimming. The code should refer to the base class and hooks by meaningful names, and every subclass and injector should keep compiling and behaving as before.

Right now PurchaseResFragmentInjector holds a MembersInjector typed on com.github.lany192.blurdialog.a_2. It takes that parent injector in its constructor and in the static create factory. It runs the parent injector first, then fills the two presenter fields from serviceProvider and accountProvider. The class comment also names a_2. The same pattern appears in SwitchOrgFragmentInjector and BuyLiveDialog_MembersInjector. Subclasses like RemindDialog and AquireDialog override a(), b(), c() and d(), which probably stand for down-scale factor, blur radius, dimming and action-bar blur. The base type is being renamed to BlurDialogFragment, with descriptive hook names. That means every reference has to move together, or nothing compiles.

A local alias or wrapper subclass would leave the unclear name in place underneath, so I'll rename the type everywhere it appears. In this injector that means the field type, the constructor parameter, the create signature and the doc comment. The injection order and field assignments stay exactly as they are. The other subclasses need their extends clauses and imports updated, and their hook overrides renamed to isDimmingEnable, isActionBarBlurred, getDownScaleFactor and getBlurRadius. An override left on an old name would simply stop being called, so I'll check that every subclass still uses @Override. A test should confirm that PurchaseResFragment still gets moneyPresenter and payPresenter after the parent injector runs. It should also confirm that the dialogs report the same blur radius and scale factor as before.